The goods-selection adapter and several other UI classes look up layouts, view ids and colours through an AppResources holder. That holder is imported from different packages in different files, `res` here and `resources` elsewhere. Every resource reference should instead resolve through the app's generated R class. This gives one consistent source of ids that the build checks, and keeps these screens compiling and inflating correctly.

Right now GoodsSelectAdapter.getView inflates item_sel_item through AppResources.LayoutIds. It finds the name, price, discount and tax TextViews through AppResources.ViewIds, imported from com.bralevex.tcbox.flashdrawer.res. Other classes in the same app import AppResources from a `resources` package instead. So there is no single holder, and each file depends on whichever intermediate it happened to pick. The generated R class in com.bralevex.tcbox.flashdrawer already carries these ids: R.layout for layouts, R.id for views. Pointing straight at it removes that middle layer.

I won't consolidate the two AppResources packages into one. That would keep the hand-maintained mapping that can drift from the XML. This is a mechanical rename. The inflate-on-null recycling and the clamping of a position at or past getCount() to the last item stay exactly as they are. The same swap has to happen in InvoiceTypePopup, GoodsListAdapter, GoodsViewHolder and the other users, including colour lookups moving to R.color. After that, any remaining AppResources classes probably need a look to see whether anything still uses them. A test should inflate an item_sel_item row and confirm that all four TextViews resolve non-null and show the model's values.